On the margin screen, pulling down the record list can leave the "正在刷新..." bar stuck. This happens when the user isn't logged in, when the server rejects the request, or when the network fails. A network failure also shows the user nothing. The pull should always end, and a network failure should show "请检查网络".

Today `getMarginData` returns at once when `isLogin()` is false, so a pull started by the user is never closed. In the response callback, the error branch only calls `errorMsg(shopMarginResponse)`, and `onError` only logs through `LogUtils.error`. None of these three exits calls `mLvRecord.onRefreshComplete()`, so the header stays visible. I am leaving the success branch alone.

The simplest fix is to end the refresh on each of these exits rather than reworking the request flow. I also add `showErrorMessage("请检查网络")` in `onError` so the user learns why nothing loaded. I update the method comment to match the new behaviour.

The test should cover three cases:
- Pull against an unreachable base URL, then expect the hud to read "请检查网络" and the header to be hidden.
- Log the session out on the server, pull again, and expect the expired-login message (probably produced by `errorMsg`) with the header hidden.
- Pull once more while logged out, and expect the login screen to open (probably via `isLogin()`) with no refresh left showing.